The collected hot-news screen wires its row taps and delete button through recycler-adapter calls with one-letter names like `a` and package-path types. Nobody can tell which callback is the row tap and which is the child-button tap. I want this wiring to read clearly and match the adapter's descriptive names, so the list is easier to maintain. Tapping a row must still open the details screen, and the delete button must still work as it does now.

Right now the activity calls `adapter.a(...)` twice with anonymous classes. One implements `com.superrecycleview.superlibrary.a.d.c` with a method `a(View, Object, int)`: this is the row tap, which opens `HotNewsDetailsActivity` only when `position < adapter.a.size()`. The other implements `a.d.e` with `a(a.d holder, View, int)`: this is the child click, which switches on `view.getId()` for `R.id.btDelete`. The meaning sits only in those bodies, not in the names. The adapter class is also moving from `d<HotNews>` to `SuperBaseAdapter<HotNews>`, and its child-click dispatch is moving to `setOnClickListener` with `OnChildClickListener`. So this screen has to switch to `setOnItemClickListener` / `SuperBaseAdapter.OnItemClickListener.onItemClick` and `setOnItemChildClickListener` / `OnItemChildClickListener.onItemChildClick`, plus the `SuperBaseAdapter` import. The old first parameter of the child callback was typed as `a.d`, which is the adapter base type, even though it was named `holder`. Typing it as `SuperBaseAdapter baseAdapter` just states what it already was.

I'm keeping the bodies untouched. The bounds check on `adapter.a.size()` stays, and that field name is also unclear, so it probably deserves a look later. Other screens using the same adapter base still need checking. A test should confirm three things: a tap inside the list opens the details screen, a position at or past the size does nothing, and the delete button still reaches the `btDelete` branch.